The filter screen's code is hard to read because its locals and parameters carry cryptic names. The path argument to setupViews is called b, the runnable that starts playback is r, the image and display aspect ratios are fw and fd, and the display dimensions in resizeVideoView are wth and hgt. Anyone changing the overlay fitting or the delayed playback has to decode these names first. I want descriptive names so the sizing logic reads at a glance. Behaviour must stay exactly the same. The same kind of tidy-up is being done across the other activities.

In this filter activity, setupViews takes the video location as a string named b. It builds a Runnable named r that sets the video URI from b, attaches a VideoPreparedListener, requests focus and starts playback. A Handler posts r with a 500 ms delay. Further down, the overlay sizing code works out fw, the bitmap's width over its height, and fd, the display's width over its height. It compares the two to decide whether to fill the display width or the display height. resizeVideoView applies the same fit to the video using wth and hgt for the display size. The nearby comments already explain the fit in plain words, with the 1080×1920 worked examples, but the variable names don't match those explanations.

Nothing here is broken. The problem is readability. A reader meeting "fw > fd" has to go back and work out that these are the image and display ratios. The same fitting logic also uses different naming styles in two places. resizeVideoView already says videoProportion and screenProportion, yet keeps wth and hgt. So I'll rename b to path, r to startVideo, fw to imageRatio, fd to displayRatio, and wth and hgt to displayWidth and displayHeight. The overlay block already has locals called displayWidth and displayHeight, so using the same names in resizeVideoView makes the two fits read alike.

I considered pulling the shared fit into one helper that takes a content ratio and the display size and returns width and height. The code clearly invites that, since both branches are the same arithmetic. I'm keeping this change to renaming only, so it stays easy to review and can't shift behaviour. Extracting a helper would change structure and is better done as its own step. The same restraint applies to the deprecated getDefaultDisplay().getWidth() calls and the bare new Handler(). Those are real points to revisit, but they don't belong in a rename.

There are edge cases to watch even in a rename. path is captured by the anonymous Runnable, so it has to stay final, and it does. Inside the overlay block, the new name displayRatio sits next to the existing displayWidth and displayHeight locals, so I must not shadow or collide with them. displayRatio is a new name, so it is fine. In resizeVideoView, the new displayWidth and displayHeight locals are method-scoped and don't clash with anything. Every use must be updated: the width branch divides by imageRatio, and the height branch multiplies by it. The redundant float casts stay as they are. The integer truncation and the strict greater-than comparison also stay as they are, so a ratio exactly equal to the display's still takes the height-filling branch.

Nothing outside this file should need updating for these names, because they are all locals or parameters. Callers of setupViews pass the argument by position. The other activities are getting the same treatment in parallel, with parameters like strArr becoming command and fields like speedFactor becoming selectedIndex. Those are separate edits, not dependencies of this one.

A test should pin down that behaviour is unchanged. A square overlay on a 1080×1920 display should still give 1080×1080 layout params for both the video view and the overlay. A 1920×1080 video should still resize to 1080×607. Playback should still start after the delayed post with the same URI. If any of those figures move, a rename went wrong.